SrpVehicleCaptureDialog's login-result handling does not compile. It calls `isAnonymous()` on the user manager and `setStoredFormValues(...)` on the vehicle valuation view model, and both are Kotlin properties. The dialog must build again while keeping its behaviour: evaluate stored values after a real sign-in, clear them otherwise.

In handleLoginActivityResult I treat a login as successful only when the result code is Activity.RESULT_OK and the user is not anonymous. In that case I ask vehicleValuationViewModel to evaluate the stored form values. In any other case I clear those stored values so an abandoned login leaves nothing to submit. The logic is fine. The breakage is in how the code reaches its collaborators. `isAnonymous` on userManager is probably exposed as a Kotlin property, in the same way the saved-searches code now uses `userManager.isPresent` without parentheses. `storedFormValues` on the view model probably is one too, so the setter call does not resolve.

I'll read `isAnonymous` as a property. I'll also write `storedFormValues = null` through the nullable receiver. This keeps the no-op when the view model is absent. I won't add wrapper methods back to the collaborators, because the other callers are moving to property access too. I still need to check that `storedFormValues` is a nullable `var` with a public setter. A test should pin down three cases: RESULT_OK from an anonymous user clears the values, a cancel clears them, and RESULT_OK from a signed-in user triggers evaluation.